The cannon-fire camera kick is written against tween names that are unclear, such as b.a.d_2.p(), b.a.i.a and easing constants like b.a.o.f and b.a.o.c. Nobody reading it can tell what kind of sequence is built or which easing curves are used. The same cryptic forms appear in other tween code across the project. I want this listener to read in the tween library's own vocabulary, so the kick's shape can be understood and maintained. The recoil motion should stay exactly as it is now.

In both the regular and DWARVEN_CANNONBALL branches, the listener computes newX and newY. It offsets view.center along the facing angle, and for the dwarven case that angle is turned by 180 degrees. It then builds a two-step sequence. The first step moves center to the offset point over 0.1 seconds. The second moves it back to the current center.x and center.y over 0.4 seconds. As the comment notes, the return target is captured at build time, so the camera settles where it started. Each step has its own easing constant, and the whole thing is attached to view.actor. Every one of those calls goes through names that say nothing.

The fix is to spell out the tween library directly. I will write Timeline.createSequence() for the group and Tween.to(target, type, duration) for each step. The curves become TweenEquations.easeOutCubic for the outward kick and easeOutQuad for the return. I keep the fully qualified aurelienribon.tweenengine names inline instead of adding imports. That matches how the other listeners and widgets are being converted, so the whole migration can be read the same way. The tween type 4, the durations and the two branches stay the same.

I am only renaming the outer pieces here: the sequence factory, the first add (as push), the tween factory and the easings. Some chained short calls still remain: the target setter, the easing setter, the second add and the final start. They need a careful look to make sure each one maps onto the right library method. A test should pin down the kick. The camera should reach the offset point after 0.1 seconds with a cubic ease-out, then return to the exact starting center after another 0.4 seconds, for both cannonball kinds.